The event handlers and result callbacks in DKActivity carry misleading names. An InfoChangedEvent subscriber is called onUpdateLoanEvent. The first boolean parameter of onResult is called isLocal, while the ResultCallback contract elsewhere calls it isCache or succeed. Readers are misled about what fires the handler and what the flag means. The names should say what they carry.

In DKActivity, the EventBus subscriber that takes an InfoChangedEvent and calls loadUserInfo is named onUpdateLoanEvent. That suggests a loan-update event, not a change to user info. The two ApiService callbacks, getBankInfo and getAllUserInfo, name their boolean isLocal. The interface declares the same parameter as isCache, and other callers use b or succeed. Nobody can tell from the name what the flag means. I am aligning the whole project on one vocabulary. The interface's parameter and doc become success, and every onResult override uses that name. Each subscriber is named after the event type it receives, as MainActivity's onLoginRequiredEvent is.

The method bodies stay exactly as they are. Neither callback reads the flag. The getBankInfo callback still hides loading and starts DKInfoConfirmActivity, and the user-info callback still caches userAllInfo and calls showProgress. EventBus finds subscribers through @Subscribe, not the method name, so renaming onInfoChangedEvent should not affect delivery. It is still worth checking for a subscriber index or ProGuard rules that refer to the old name. Parameter renames have no effect on runtime behaviour. A test should confirm that posting an InfoChangedEvent still triggers loadUserInfo.